The forced-upgrade screen no longer compiles against the current shared APIs. The screen-name override and the calls into the shared alert screen and tertiary button use names those components don't accept. The screen should build again and keep reporting "Forced Upgrade" for analytics.

The fragment declares its analytics name as an overridden `screenName` property. `ForcedUpgradeContent` calls `ServiceAlertScreen` with `snackbar`, `description`, `illustrationAlt`, `illustration` and `action`, and it calls `tertiaryButtonStyled` with `onClickListener`. Other fragments extending `InjectableFragment` are being switched from a mix of `screenName`, `title`, `getTitle()` and `screenName()` to a `getScreenName()` function. That suggests the base class now exposes that function, so I make the same override here and keep the string "Forced Upgrade". The no-internet screen is also moving to `ServiceAlertScreen`'s `painter`, `message` and `extraContent`, so I align with those names.

I map each argument to its current parameter name: `snackbar` becomes `state`, `description` becomes `message`, `illustrationAlt` becomes `contentDescription`, `illustration` becomes `colorFilter`, and `action` becomes `extraContent`. I keep passing the same values, including the primary-colour tint. The button's lambda goes to `onClick`. I could change the shared components to accept the old names instead, but the no-internet screen is also being moved to the new ones, so renaming at this call site is simpler. I still need to confirm that `state` really accepts the snackbar value and that `tertiaryButtonStyled` takes `onClick`. A preview or UI test should check that the title, message and button render, and that tapping the button still calls `onStoreClicked`.